Playing a recording from the meeting player is unreliable. The step that fetches the recording into a temporary file is framed around decryption only, though it has to work for plain recordings too. Video captured as .ts is only renamed to .mp4, so the container is never actually converted and the result does not play well. Leaving the player should always delete the temporary copy and, for encrypted recordings, end screen protection. Back and forward ten-second buttons should keep their icons.

Today `PlayerPanel` runs `decryptRecording(temp, graph, id, encrypted, vault)` on the IO dispatcher to fill the temp file, even though the `encrypted` flag shows plain recordings go through the same path. When the fetch succeeds, the file is non-empty, it is video and the extension is "ts" (any case), it calls `renameToMp4`. A rename does not change the container, so I want a real conversion: `remuxRecording(temp, mp4)`. I also rename the fetch step to `downloadRecording` to match what it does.

The success-and-failure handling around the conversion stays as it is. If `fixed` is true the .ts source is removed; otherwise the partial MP4 is removed and the original file is kept. That fallback is the main edge case, and now that real conversion work can fail partway, it matters more. The conditions before it (`ok`, a length above zero, video, a case-insensitive "ts") stay as they are.

For cleanup, I move the two `onDispose` lambdas into named disposables. `PlayTempDisposable(context)` deletes the temp file however the panel closes. `SecureScreenDisposable(activity, graph)` ends screen protection, and it must cope with `activity` being null when the context is not a `MainActivity`. The Transport buttons now take their content from `ComposableSingletonsPlayerKt.skipBackLambda`/`skipForwardLambda` instead of `BackTenIcon`/`ForwardTenIcon`. That naming is unclear, and I need to make sure those holders exist and render the same icons. Each of these helpers needs a definition elsewhere, alongside the Record tab work. Tests should check three things: a failed remux keeps the .ts and leaves no MP4, disposal deletes the temp file, and disposal turns screen protection off even when the activity is missing.